Several public methods on ScreenLayout carry a stray "2" suffix: addGridToViewPager2, handleUIEventNoValidation2, resetDataOnValidation2, addLayerToScreenAlsoWith2 and restoreParentScreen2. Nothing in the class explains the suffix. It makes readers hunt for an unsuffixed original that does not seem to exist, and other classes such as ScreenStateTask have to call the odd names. I want these five methods renamed to plain names without the suffix, with every caller and comment updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ScreenLayout, five public final methods end in "2". addGridToViewPager2 creates a pager through createViewPager2 the first time a grid id is seen, then adds the view as a page. addLayerToScreenAlsoWith2 adds rootLayout, then each entry of childViews2, then the overlay. restoreParentScreen2 calls loadScreen with layerIndex. resetDataOnValidation2 resets field views and hands the action to the screen state. handleUIEventNoValidation2 collects values and swallows any exception. The suffix adds nothing, and it suggests an older sibling that I would expect to find alongside them. For callers, the names are simply noise.

I want to rename them in place rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two public names for each operation, and the confusion would get worse rather than better. The only outside caller I know of is ScreenStateTask. It reaches handleUIEventNoValidation2 through AlnemexUtils.vscreenPrimManager, and updating that one call site is cheap. Before renaming, I still need to confirm that the class has no existing method with the plain name and a matching parameter list. Such a method would collide, or would silently become an overload of the renamed one. I also need to confirm that nothing invokes these methods by name through reflection or a string-based bridge, because the compiler would not catch that.

Inside the class, the call sites are spread out. addGridToViewPager2 is used in two row-building paths, in several branches of the large item-layout routine (swipe layouts, delConfirmView, cellView, and the grid wrapper when a view pager is present), and in the helper that reads pageGap and showScrollBarOnPage. resetDataOnValidation2 is called from three places in the validation flow, including inside the JS validation callback. restoreParentScreen2 is called when pivotStates is null or empty. addLayerToScreenAlsoWith2 is called from three branches of the screen assembly: with null when screenType is 5 and hideOverlayLayer is set, with appSettings.overlayLayout otherwise, and with null in the else branch. All of these switch to the new names and keep their argument lists unchanged.

One comment needs attention as well. The comment near the pull-to-refresh handling explains that TouchHelper.refreshInProgress is also cleared in resetDataOnValidation2 when preparing the request fails. It has to name the new method, or it will point readers at something that no longer exists.

I am deliberately leaving createViewPager2, childViews2 and the reInit2 mentioned in the restoreParentScreen comment as they are. Those names are private helpers, fields or other methods. Renaming them would widen the change beyond the public surface that callers see, and each would need its own collision check. They can be handled separately if wanted.

Nothing here should change behaviour. The main check is that the project still compiles with every reference resolved, including ScreenStateTask. I also want to search the whole source tree for any leftover use of the five old names, in code and in comments. If there are tests that exercise screen loading, pivot restore or the validation path, they should pass unchanged. They would pin down three things: restoreParentScreen still loads the screen at layerIndex, addLayerToScreenAlsoWith still stacks root, absolute items and overlay in that order, and resetDataOnValidation is still reached after a successful validation.